The shared listener adapter that routes many callbacks by `kind` does not build against the rest of the app. It points at guide, binding, comparator, success-listener and reward-text types that are not the project's real ones. It also uses field names on the chat message holder and on `RewardInfo` that those classes don't have. This blocks the sign-in rewards dialog, the Easy Hello guide dismissal, the check-in counter and the chat flag toggle. The adapter should compile and keep each callback's current behaviour, now wired to the classes and members the app really provides.

`ListenerAdapter` is one class that implements a long list of callback interfaces and uses `kind` to pick which target to cast and act on. Several of those paths name types and members that don't line up with what the app actually has:
- `onDismiss` casts the target to `GuideOverlay` and calls `next()`.
- The check-in path holds the fragment's binding as a `LayoutBinding`.
- The class implements a `SuccessListener` from a `tasks` package.
- The sign-in reward parsing writes `day`, `name`, `icon`, `rewardDesc` and `current` on `RewardInfo`, builds its text with `RewardText.describe`, and sorts with `new ItemComparator(1)`.
- The chat path reads `flagView` on `ChatMessageAdapter.MessageViewHolder`.
- The `ProfitUiTask` import isn't used at all.

The fix is to point each of these at what the project really exposes, without changing control flow:
- The Easy Hello guide's dismiss listener belongs to `EasyHelloDialog`, and dismissing should call `openEditPage()`.
- Fragment bindings are typed as `androidx.viewbinding.ViewBinding`, and the existing cast to `HomePageBinding` still does the concrete work.
- The success callback is Play Services' `OnSuccessListener`, used raw just as the other raw interfaces here are. I still need to check that the existing `onSuccess` override's signature matches it.
- On the chat holder, the view whose visibility the flag callback toggles is `cancelLimitVideoCallFree`. I keep its null check and context check exactly as they are. The comment about recycled holders still describes the behaviour.

For `RewardInfo` I map the fields as follows, and keep `setTypeFlags(state)` unchanged:
- The day number goes into `type`.
- The visible label goes into `desc`.
- The icon resource goes into `iconRes`.
- The formatted reward text goes into `title`, via `RewardFormatter.formatTitle(rewards, signedToday)`.
- The highlighted day is marked with `selected`.

Storing the day in a field called `type` reads oddly, so I'll check how the rest of `RewardInfo` and the reward adapter use it before relying on that mapping. I don't want to rename fields across the model from here. The bundle case keeps "大礼包" with the "multi" icon when a day has more than one reward. An empty reward array still throws at `getJSONObject(0)` and drops the whole response, as the comment says.

The riskiest edge is the sort. The current-day index is `selectedDay + (hasSignable ? 1 : 0)` and assumes the list is in day order. The old comparator took a mode argument of 1, and `ItemOrderComparator` takes none. I need to confirm that it orders `RewardInfo` by the field now holding the day, ascending. Otherwise `selected` lands on the wrong entry. The bound stays `currentIndex < length`, so an index at or past the end still marks no day.

I'm not touching the dispatch numbers or the other interfaces (`Observer`, `CompleteListener` and the rest). Before building, I still need to look at any other callers that might reach into the same `RewardInfo` fields or the holder field.

A test should pin down the sign-in parsing. A response with one multi-reward day and one single-reward day carrying `client_type` should give the right `desc`, `iconRes` and `title` for each. Days fed in shuffled order should come out sorted. Two state-2 days plus one state-1 day, starting from `selectedDay` 0, should mark index 3 as `selected`. When that index is at or past the list length, nothing should be marked. Further tests should check that dismissing the guide calls `openEditPage` on the `EasyHelloDialog`, that the chat flag callback returns quietly when the holder's view is null, and that the check-in path sets "已连续签到：%s天" with the incremented count.